The AppDevices screen's camera-result handling and web-service callback are harder to read than they need to be. In onActivityResult, the photo and video branches compare resultCode against the raw numbers -1 and 0, so a reader has to know what those mean. The wssCallBack parameters have names that don't match their use: the one carrying the error message is called object, and the status code is called reqCode. I want this code to say what it means, without changing what it does, so later fixes to the upload and error paths are less error-prone.

In onActivityResult, the CAMERA_CAPTURE_IMAGE_REQUEST_CODE and CAMERA_CAPTURE_VIDEO_REQUEST_CODE branches test resultCode == -1 to upload the captured file at AppConstant.capture_fileURI, and resultCode == 0 to show a cancel toast. Any other result shows a failure toast. Those literals are the values of Activity's RESULT_OK and RESULT_CANCELED, and AppDevices extends AppCompatActivity, so both constants are already inherited. Using them changes no comparison, because -1 and 0 are exactly what they hold. The three-way split stays, as do the toast texts and the call to assignDataToUpload(null, ...).

The wssCallBack signature comes from IWSSCommunicationCallBack. Renaming the parameters in the implementing method is purely local: Java matches overrides by types, not names, so neither the interface nor its callers need to change. The body uses the third parameter only in the error path, where callBackString is null and it calls object.toString() for the toast. Naming it errorMessage makes that clear. The first parameter becomes statusCode and the fourth becomes obj, though I should check how the caller fills the first one before I trust that name. The comment above the null/"{}" handling should name errorMessage too. I could cast errorMessage to String or change its declared type, but the declared type has to stay Object to keep the override. Adding a cast would also bring a possible ClassCastException that toString() avoids, so I keep toString(). One existing edge case stays untouched: a null errorMessage would still throw. That throw happens inside the try in the Runnable, so it is caught and logged as "run: 18". Since this is a readability pass, I don't change that path.

In assignDataToUpload, the local Intent named uploadAcitivity, which is misspelled and used only once, can be built inline in the utility.startActivity call. The empty-list guard on AppConstant.SELECTED_FILE_LIST_TO_BACKUP_LIST and its "Please select valid file" toast stay as they are.

Since nothing changes behaviour, the tests only need to confirm that. A Robolectric or instrumentation test for onActivityResult should drive each camera request code with RESULT_OK, RESULT_CANCELED and another code. It should check that the upload activity starts only when the selected list is non-empty, and that the right toast appears otherwise. A wssCallBack test with a null callBackString and a string errorMessage should check that the progress dialog is dismissed and the message is shown as a toast.